On the read-aloud screens, swiping to another page and back can leave the wrong text in place: a page may show, or be scored against, another page's content. Each page should always show its own paragraph, including after swiping forward and back.

Each page fragment calls back into the activity through findViewByIds, and the activity stores the handed-over TextViews in mTvContents and mTvScores. It also keeps mCurrentPosition, which it probably sets in onPageSelected. The callback fires only when the pager's current page resumes, and on a swipe that happens before onPageSelected. So inside findViewByIds, mCurrentPosition still points at the old page, and whatever the callback fills in or keys off that position uses the previous page's data. I could move the work into onPageSelected, but the text views arrive through the callback, so the simplest fix is to read mViewpager.getCurrentItem() at the top of findViewByIds. By then the pager already reports the new page.

The same callback pattern exists in EnglishKyReadTextActivity, WriteEnglishArticleKyReadActivity and WriteChineseKyReadActivity, so each gets the same line. The comment by the adapter also needs fixing: findViewByIds runs when a page becomes the current one, not for every page the adapter builds. For a test, I want to swipe to page two and back, idle the main looper, and read tv_content of the resumed fragment each time. Page two's text must differ from page one's, and returning must show page one's text again. The test should be shared by the prelesson and homework oral tests.